The product detail screen reads the wrong data for two of its entry types. For type 2 it reads nothing from the launching intent, and for type 3 it treats the extra as a zero-purchase item instead of an integral (points) item. Each type should read the product object its caller actually passes.

In the switch that reads the intent, case 2 only breaks, so the product bean for that entry path is never populated. Case 3 casts the Const.productTranBean extra to _0BuyListResponse.ResponseBean.ListBean and copies each attr entry's suk into specifiList0Buy. If the caller for type 3 puts an IntegralOrderByAndSearchResponse.ResponseBean.ItemsBean in that extra, that cast throws a ClassCastException. I'll make case 2 cast the extra to InvestListResponse.ResponseBean.ListBean into supplyBean. I'll make case 3 cast it to the integral ItemsBean into integralBean and drop the spec-list building for that case.

I still need to confirm that supplyBean and integralBean are declared as fields. Any code that used _0buyitemScore or specifiList0Buy for type 3, such as spec pickers or price display, must switch to integralBean or be guarded against null. I also need to check that the callers for types 2 and 3 really pass these bean classes. A test should launch the screen with type 2 and type 3 intents, check that the bean is read without a cast exception, and check that the detail fields show its data.